In TreeInsertThread, the tree node built for a newly added project is held in a variable named just "m". That name says nothing about what the node represents, which makes the loading code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

This method adds the parent project to the owner's project list and wraps it in a DefaultMutableTreeNode called m. It then loops over the project's tournaments, creates a child node for each one and adds it to m, and creates and attaches a ProjectView for each tournament. Finally it inserts m under the root node and scrolls to the last child, or to m itself when there are no tournaments. The one-letter name makes it easy to confuse m with child or with the loop's Tournament t, so I am renaming it projectNode. That matches the existing child naming and says that this node stands for the project.

This is a local rename only. Every use sits inside this method: the construction, the add inside the loop, the insertNodeInto call, and the getPathToRoot fallback. Nothing outside the method refers to it. The ternary that picks child or the project node must keep its exact logic. No test changes are needed, but an existing test that checks the inserted project node and its selected path would confirm nothing shifted.